Loading the children of an Oracle SID node in the backup/restore tree fails silently whenever something throws. Empty catch blocks swallow the error. The wait cursor can stay on, the user gets no message, and the node's row table can keep stale rows from an earlier load. When a single child node can't be built, its row stays in the table without a tree node. Failures should be reported to the user and leave the tree in a consistent state.

Right now loadNode guards against re-entry with busy and clears busy at the end, but its catch is empty. If the load throws, the wait cursor set on the panel is never reset and nothing is reported. The loader is also not re-registered, and the selection stays on a node that failed to load. The array-building method has the same empty catch, so stoArray keeps whatever it held before. The loop that makes child tree nodes also has an empty catch, so a row whose node couldn't be created stays in nodeToUpdate.stoArray with no matching node.

In loadNode's catch I'll turn the wait cursor off, show e.toString() through the tree panel's error dialog, and re-register the child node loader without loading. Then I'll select the parent so the user isn't left on a broken node. When the array build fails, I'll empty stoArray rather than keep stale rows, and show the error. In the per-child catch I'll rebuild stoArray without the failing row, using a Vector over Arrays.asList, which needs the java.util.Arrays import. Skipping the node alone would leave a row and node mismatch, so the row has to go too. I'll fix the re-entry comment, since the exception is now caught and handled rather than swallowed.

The other DB2 and Oracle nodes need the same empty-and-show treatment in their array builders, and InstanceNode needs the cursor reset, so their behaviour matches. Tests should check that a parse failure leaves stoArray empty and shows a dialog, and that a failed load leaves busy false and the cursor off. They should also check that a row whose node can't be made no longer appears in stoArray.